Sign-in is tested only by calling the sign-in and code-verify functions straight against the stub server. Nothing checks what the login screen's form actually shows or does. I want the username/password step, the code step, a wrong code, a wrong password and the passkey message checked through the form itself. The function-level test should keep only what the form cannot show: that an MFA ticket is good for one sign-in, and that a refused ticket is cleared.

Today SignInTest has two cases. The first signs in with a wrong password and expects "Wrong username or password.", no stored token and loading switched off after success. The second walks the MFA flow: it gets a ticket and sends "000000", expecting "That code isn't right." with the ticket kept. It then sends the real TOTP and goes on to reuse the ticket. Once the sign-in form runs against the same stub server in a Compose test, the wrong-password, wrong-code and successful MFA paths are covered there. They are covered more faithfully too, because the test types into "Username", "Password" and "Code", presses "Sign in" and "Verify", and reads what the user sees. Keeping both copies would just duplicate assertions.

So I drop the password test entirely. I trim the MFA test down to its one remaining purpose and rename it. After a good code signs in, mustChange is false. Replaying the same ticket is then refused, and VerifyCode clears the ticket so the form falls back to the password step. The form test can't easily force a reused ticket, so this stays at the function level. The class comment should say it now covers Job 4's ticket behaviour only. The "000000" call and its assertions go. The rest of the test, from the successful verify onward, stays as it is.